The altitude seek bar tests in MainActivityTest spell out the same three steps every time they check a value: set the seek bar's progress, idle the main looper, and read the unit label. This is repeated in the 1–30 m test and twice in the unit-switching test. It makes the expected values hard to spot and easy to get subtly wrong when new cases are added. I want these checks to read as a plain progress-in, label-out comparison, with the tested behaviour unchanged.

Right now seekBarShowsOneToThirtyMeters and the unit-switching test each call seekBar().setProgress, then shadowOf(Looper.getMainLooper()).idle(), then read Screen.text(_activity, R.id.labelSetAlt) and compare the result. The idle step has to come before the read so the label update posted to the main looper has run. If someone copies the block and drops the idle call, the test ends up asserting a stale label. I plan to fold those three steps into one private helper next to seekBar() and click(). It takes a progress value and returns the label text, so each assertion fits on one line, for example assertEquals("1 m", chosenAltitude(0)).

I am keeping the helper narrow. It does not take the expected string and assert inside, because then a failure would point into the helper and the call sites would not show the comparison. Returning the text keeps assertEquals visible in every test. The unit-switching test still sets the spinner and idles on its own before reading the seek bar. The helper only covers the seek-bar-to-label path, so setSelection(0) followed directly by chosenAltitude(4) stays as before, and the helper's own idle is now the first one after that selection. No production code changes. The existing expectations still pin the behaviour: 1 m and 30 m at the ends, 65.6 ft at progress 19 in imperial units, and 5 m at progress 4 in metric.